The main screen no longer builds or wires up correctly against the rest of the app. The locations list, share view model, tab ids, fragment container id, info tab factory and emergency call intent arguments it refers to no longer match what the project provides. MainActivity should use the location map fragment for the locations tab and the location view model for sharing. It should use the current tab and container ids, and open the emergency call screen with the alarm-area state the call view model reports. That way the tabs, back-stack reset and emergency call button keep working.

Today MainActivity imports `locations.LocationItemListener`, `share.ShareViewModel` and `startup.AppSetup`. It calls `AppSetup.ensureInitialized()` from an `init` block. Tab handling switches on `ViewIds.tabLocations` and `ViewIds.tabInfo`, and fragments are swapped into `ViewIds.fragmentContainer`. `startEmergencyCall` passes `startCall` and `callActive` to `EmergencyCallActivity.createIntent`. Those names no longer line up with the project. The locations screen is `ch.rega.map.LocationMapFragment`. The share state lives in `ui.LocationViewModel`. The layout ids are `option2`, `option3` and `options_fragment_container`. The info tab is built with `InfoTabFragment.create()`. `createIntent` takes `cameFromOnboarding` and `isWithinFlightDistance`.

Rather than rewriting every use site, I import the new classes under the old local names, `LocationItemListener` and `ShareViewModel`. The `by viewModels()` delegate and the `newInstance()` call on the locations tab then stay as they are, and the edit stays small. `callViewModel.isCallActive()` now maps the device position to whether it lies in Rega's alarm area. That makes it the right source for `isWithinFlightDistance`, still defaulting to false before the LiveData has emitted. `cameFromOnboarding` is false because the main screen is not the onboarding path. I drop the `AppSetup` init block. Whether that setup is still needed somewhere, probably in the application class, needs a look before I rely on it.

The comment on the locations-tab reset still holds. Checking an unchecked tab fires the listener, which pops the stack and replaces the fragment. Re-selecting the already checked tab pops the stack directly. Tests should pin down that selecting `option2` puts the location map fragment in `options_fragment_container`, and that `option3` puts the info fragment there. Re-selecting the locations tab should clear the back stack. The emergency call intent should carry the alarm-area value, and false before any location arrives.